Tests share one fake backend store, so each test that changes data has to undo it by hand in a finally block. This is easy to get wrong and leaks state into later tests. Every test should start from the same clean seeded data, with no per-test cleanup.

Right now the password-reset test in FindPwdTest changes the account's password to "newpw1". It then sets it back to "111111" in a finally block so that later tests can still log in. The circle-detail and topic-detail tests follow the same pattern. They remove the memberships, applications, notices and replies they created, each time inside synchronized (store). The root cause is that the store outlives a single test. Each cleanup also has to list exactly what the test touched, and one missed item, like a notice created as a side effect, quietly breaks unrelated tests depending on run order.

Instead of patching more finally blocks, I want the shared test setup to hand each test a fresh, freshly seeded store. That setup code still needs a look. Once it does, these restores are dead weight, so I drop the try/finally and keep the test flow as it is. I also need to check that no test silently depends on data another test left behind. A useful check is that a test logging in with the seeded password passes even when it runs right after the reset test.